The student-help authorization list adapter and several sibling adapters refer to Glide and RecyclerView through short, unclear names such as g_2, i, RecyclerView.a_2 and RecyclerView.v. These names don't match the public APIs of those libraries, so the code is hard to read, hard to maintain and probably fails to build against the standard artifacts. The adapters should use the libraries' ordinary, documented types and entry points, with no change in behaviour.

Today StudentHelpAuthAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.v. It stores its image loader in a field typed i and gets it from g_2.b(context). None of these names says what it is. By role, a_2 is the adapter base class, v is the view holder base, i is the type returned by the Glide factory and held as mRequestManager, and g_2 is the entry class. So I will map them to RecyclerView.Adapter, RecyclerView.ViewHolder, RequestManager and Glide, and fix the imports to match. I'll keep the current names only where they say what they are.

The one non-mechanical choice is the factory call. Sibling adapters call g_2.a(activity), g_2.b(context) or g_2.c(...), and I read these as overloads of the same method. I'll use Glide.with everywhere and let Java pick the overload from the static argument type. For this adapter the argument is a Context, so the with(Context) overload applies. Glide probably still ties the request manager to an Activity lifecycle when it is handed an Activity at runtime, but that is worth checking. The same fix is needed in the other adapters and in any remaining file that uses these names, and I'll search the project for that. A test should confirm the adapter compiles against the public libraries, still binds avatars through mRequestManager, and that setAuthButton still reads mCurrentUser, including the fallback to the stored remote user when no user is passed.